The test helpers each carry their own copy of "find the visible view showing this text", and the copies disagree. Some compare the text exactly, one trims surrounding blanks, and one ignores visibility entirely. A test can therefore pass or fail depending on which helper it happens to use. We want one shared lookup with a single, predictable matching rule that every test uses.

In this class, PaySupport has a private find that walks the view tree. It skips anything not VISIBLE and matches a TextView whose text equals the target exactly through contentEquals. MineFlow and PeizhenTests have the same logic. Steps.findText trims the text before comparing. HomeTest.findText never checks visibility, and MessageTest borrows that one. These are near-duplicates whose rules have drifted apart. A label with padding spaces, or a hidden view with matching text, gets different results depending on the caller. I'm putting one findText on AppHost, which the tests already depend on for waitFor. It checks visibility, matches the trimmed text, and returns a TextView. Keeping the visibility check and adding trimming is the stricter-and-more-forgiving mix that Steps already uses.

In this class, waitForText and the click-by-text helper switch to AppHost.findText, and the private find goes away. The ancestor walk to the view with a click listener stays as it is. Other callers move over too. For HomeTest's users, hidden views stop matching. Tests should cover a hidden match that returns null, a padded label that matches, and null when nothing matches.